The one-to-one call's camera toggle listener names its fields and constructor parameters badly. The field that holds the ParticipantListAdapter is called sessionHolder. The constructor calls that same argument presenter and calls the row holder participantListHolder. Neither name matches what the object is, and the group-call camera toggle has the same mix-up with its own adapter field. Anyone reading either listener is misled about what is being passed in. Both listeners should name the adapter plainly and consistently. The camera on/off behaviour must stay exactly as it is.

Today OneCallCamToggleListener keeps the ParticipantListAdapter in a public final field named sessionHolder. Its constructor takes that adapter as "presenter" and the OneCallHolder as "participantListHolder", then assigns them to sessionHolder and participantHolder. onClick reads the static Meet_CalOneCallActivity.webcamEnabled flag. If the flag is set, it disables the webcam through sessionHolder.meeting, sets the activity's cameraOffButton icon when that button is not null, and sets the row's camStatus icon to off. Otherwise it builds a front camera track on the selected device, enables the webcam, and sets the icons to on. Any exception is caught. Every use of the adapter goes through the misleading name.

The fix is a rename only. The field becomes adapter, and the constructor parameters become adapter and participantHolder, so they match the fields they fill. The meeting and context lookups then read as adapter.meeting and adapter.context. I considered renaming only the constructor parameters and keeping the field. But the field is public, and "sessionHolder" is exactly what confuses a reader. GroupCamToggleListener has a field called holder that is really the adapter, so I am giving it the same adapter name. That keeps the two toggles parallel.

The field is public, so any other code that reads sessionHolder or holder on these listeners probably needs updating; I still need to search the project for such uses. The constructor signatures keep the same types and order, so callers that construct these listeners need no change. I am deliberately leaving the logic alone. That includes the null checks on cameraOffButton and cameraOffIcon, the "h720p_w960p" preset, the "front" facing value, the DETAIL mode and the exception handling, so behaviour is unchanged.

A test should check that, with the webcam flag on, a click calls disableWebcam on the adapter's meeting and sets the row icon to mlop_icpartcam_off. With the flag off, a click should call enableWebcam and set mlop_icpartcam_on. Both cases should also run with a null activity button to confirm only the row icon changes. Beyond that, a clean compile is the main check that nothing else referenced the old names.